Across the Compose UI code, string resources are reached through an aliased import of the generated R.string class renamed to StringRes. This hides where the IDs come from and differs from the usual Android convention. Every file should reference strings as R.string.<name> instead, so the resource lookups read consistently everywhere.

Right now InboxSettingWidget imports com.evridor.wepod.R.string under the alias StringRes. It passes StringRes.show_notifications_main to stringResource for the text of the notifications row. Many toolbar singletons and TypingAnimation do the same with their own strings. The alias is only a naming shortcut, so nothing is broken at runtime. It is just a nonstandard form: a reader has to check the import to see that StringRes is R.string. It also would not stretch to drawables or other resource types without adding more aliases.

I'll import com.evridor.wepod.R and qualify each use as R.string.x. The resource IDs stay the same, so the UI should render the same text. The thing to watch is completeness. Any file that drops the alias import but still uses StringRes will fail to compile. Files that already import R for other resource types could probably end up with a duplicate import, so each touched file needs a look. A successful build is the real check here, not a unit test.